When a class compiled for transport has a final field with an initializer, such as `final int[] slots = new int[2];`, the generated transport members handle it like any other field. The unmarshal constructor then tries to assign a field that its initializer already sets, so the class does not compile. Such fields should be left to their initializer, just as constants already are. A class mixing constant finals, initialized finals, blank finals and plain fields should then compile, marshal, unmarshal and deep-clone with the same values.

In `members`, each field either gets marshal, unmarshal and clone handling or is skipped. The only skip for an ordinary field is `tools.isConstant(v)`. A final field whose initializer is not a constant, like `new int[2]`, falls through. The generated constructor then emits `this.slots = ...`, and a final field that already has an initializer cannot be assigned there. The generated constructor still runs field initializers, so the value needs no transport. A blank final like `code` is different: its value comes only from the stream, so it must keep its handling.

Only `generate` has the class's trees, so I collect the symbols there. While scanning `cd.defs` for a constructor, I note every `VarDef` that has a non-null `init` and passes `tools.isFinal`. `members(cd.sym)` currently runs before that loop, so I move the call after it, or the set would still be empty when it is read. `members` then skips any symbol in the set alongside constants. I keep it as a field on the generator, like `generated`, because `members` takes only the symbol. The class-file path probably never fills this set, since it has no initializers to see; that needs a look, but it is not the failure here.

The test should use a class with a constant final, an initialized non-constant final array, a blank final set in the constructor, and a plain field. It should compile that class, round-trip it through `MarshalStream`/`UnmarshalStream`, and deep-clone it. Both results should print the same values as the original.